When a place is selected on the map, its menu appears in the home screen's bottom sheet, but there is no way to report a problem with that place from there. Users should be able to open a report form in the same sheet, go back to the place menu, or close everything when the place is deselected. Separately, a place picked in the place chooser should reliably come back to whichever screen opened it: the map shows the picked place, and the route planner fills the route point the chooser was opened for. Today the planner side is probably not wired up.

Right now ExploreFragment reacts to selection state in one place. State 0 clears the marker and removes a PlaceMenuFragment from the parent's bottom_sheet_container. State 1 adds a PlaceMenuFragment only when the container is empty. No state swaps in a report form. I am adding a state 3 that replaces the place menu with FeedbackReportFragment. State 1 then has to accept the report form as well as an empty container, so leaving the form brings the menu back. State 0 has to remove either fragment, or a stale form would stay in the sheet after deselection. State 3 acts only when the menu is currently showing, so a report cannot open without a place having been selected first. State 2 and other values are left alone.

The place-chooser result was registered inline in ExploreFragment, through findResultListenerFragment().parentFragmentManager with this fragment as owner. ExploreFragmentLifecycleObserver already has branches for ExploreFragment and PlannerFragment, but its set and clear calls go through helpers with unclear names. I am rewriting those branches with the fragment-ktx setFragmentResultListener and clearFragmentResultListener on findResultListenerFragment(). I am also registering the observer from both screens: index 0 in ExploreFragment and index 1 in PlannerFragment. That way each screen listens only while it is started, and the planner reads the "place-chooser-planner-slot-id" ParcelableInt to call setRouteTargetAtInputSlot. It ignores results that lack a target or a slot. One shared observer beats two copies of the inline listener. Two listeners on the same key in the same manager would conflict, and only the started screen should claim it.

Tests should cover three things. Opening a saved place shows the menu. Switching to the report form replaces the menu in the sheet. Going back restores the menu, and deselecting empties the sheet. The existing test probably needs a shared helper that opens the saved place, optionally with a completed account. Other callers of the observer's helpers still need a look.